MainActivity carries dead code: an unused BottomNavigationView lookup with its import, and a Command fetched from the random pick but never read. These trigger lint/IDE warnings and mislead readers. The class should be cleaned up with its behaviour unchanged.

In onCreate, MainActivity looks up navView through findViewById(R.id.nav_view) and then never uses it. The navigation setup that follows builds an AppBarConfiguration and does not need that local. The BottomNavigationView import's only purpose is to serve that local, so both can go. Further down, the random-command handler draws an index with random.nextInt(commands.size()), which falls in [0, size). It then stores commands.get(randomNumber) in a local Command that nothing reads before the Bundle is built. I still need to check what the bundle actually receives, probably the index. Only then can I be sure that dropping the get call changes nothing. I am not adding a use for either variable, because the point is to remove warnings without changing behaviour.

The Command import stays, since the List<Command> still refers to it. The same kind of lint cleanup is going into CustomAdapter, where the redundant TextView casts are removed. No new test is needed. It would be enough to check that the app builds and that tapping the random action still opens the dashboard detail.